The bookmarks screen has two problems. When the fragment's view is built again while the fragment itself survives, for example after returning to it, the grid can come up empty even though bookmarks exist. Deleting a bookmark also reads and changes the shared bookmark list from a background thread while the screen may be reading or reloading it. That can delete or log the wrong row, or break the list shown to the user. The grid should always show the loaded bookmarks, and a delete should act on the row the user picked.

The load path creates `adapterbookmarks` only the first time. Every later call, including refresh, just calls `notifyDataSetChanged`. That is fine while the same `gridView` lives on. But if the fragment's view is inflated again and `gridView` now points to a new RecyclerView, the existing adapter is never attached to it, so the grid stays blank. I keep the create-once design. Besides a null adapter, I also check whether `gridView.getAdapter()` is not our adapter and attach it in that case. Notify-only remains the normal refresh path. Building a new adapter every time would be simpler, but it throws away the reuse the comment describes.

In `DeleteBookmarkTask`, `doInBackground` calls `bookmarkslist.get(position)` on a worker thread. After the web call succeeds it reads `bookmarkslist.get(position)` twice more, for the id and for the sync copy. Then it calls `bookmarkslist.remove(position)`, still on the worker. Meanwhile `onPostExecute` clears and reassigns `bookmarkslist` from the database, and the adapter reads that field on every bind. So the list is touched from two threads. If it shifts between the first read and the later ones, the id sent to `deleteBookmark`, the row written to the sync table and the row removed can all differ.

I read the row once, when the task object is created on the main thread, into a final `target` field. The worker then uses only `target` for the web request, `uniqieId`, and `selectedbookmarkslist`. It never touches `bookmarkslist` again. The removal moves into `onPostExecute` and removes by object (`bookmarkslist.remove(target)`), not by index, so a shifted index cannot remove a neighbour. The list is cleared and reloaded from `db.getBookmarks` right after, so the removal mostly matters for consistency. I still probably need to check where the task is instantiated, to make sure construction really happens on the main thread and not inside some other callback. The comment in `onPostExecute` about "the removal done in the background" also needs rewording. The success check on `"Success"` and the database order stay unchanged: drop the old sync row, insert the sync row with "2", then delete.

A test should rebuild the fragment's view with bookmarks already loaded and assert that the new grid has the adapter and shows the items. For delete, the test should change `bookmarkslist` while the task is running and assert that the id deleted from the database and written to the sync table matches the row captured at creation. It should also check that a null or non-"Success" reply leaves both the list and the database unchanged.